The Trucks tab of the basic search refine screen is driven by the Old Timers tab's view model, so its pager shows and edits the wrong category's filter state. The Trucks tab should use its own trucks-specific view model, so its filters behave independently and correctly.

SearchRefineBasicTrucksPagerFragment passes SearchRefineTabEnum.TRUCKS to its base class. Its lazily created viewModel, though, calls getViewModel with SearchRefineBasicOldTimersPagerFragmentViewModel. The fragment's tab identity and the view model backing it therefore disagree. This looks like a copy-paste slip from the Old Timers fragment: the Trucks tab ends up with old-timer logic and state.

The fix is to request SearchRefineBasicTrucksPagerFragmentViewModel instead and update the import to match. The lazy delegate with LazyThreadSafetyMode.NONE stays as it is. I still need to check that the Trucks view model exists and is registered in the Koin module. Otherwise getViewModel fails at runtime. I also need to confirm its type satisfies the base class's abstract viewModel declaration. A test should pin down that the Trucks fragment resolves the Trucks view model type. It should also check that changing truck filters leaves old-timer state untouched.